Every call to ServiceLocator2.getService and BaseApp.gStack.getTopActivity, in this module init class and across the codebase, is wrapped in an explicit cast to the type the caller already names. The casts add noise, draw redundant-cast warnings, and make long service-call chains harder to read. I want them gone everywhere, with no change in behaviour.

In this class, queryAppAd, the logout handler's onSure callback and the auth-dialog path all cast the result of getService to the interface they just passed in, such as IAppService or IUserService. onLoginOutWithOtherDeviceEvent also casts getTopActivity to Activity. Dropping the casts only compiles if getService returns the type of its class argument and getTopActivity returns an Activity. So before touching call sites, I need to confirm both signatures are typed that way, or make them so. I'm not wrapping the locator in per-service helper accessors. That would add surface area, when the class argument already carries the type.

The same pattern shows up in other classes, including CommonModuleService, ImagePagerActivity and EggModuleService. I'll sweep them all together so no stray casts are left. Behaviour should be identical: with a generic return, the compiler still inserts the checked cast at each call site, so any mismatch fails in the same place as before. The null checks on the top activity stay as they are. There is nothing new to unit test. The main guard is a clean build with no redundant-cast warnings, plus confirming that the logout and maintenance flows still run as before.